The shared-preferences helper and the nested class in `ResourceIds` that holds the view ids are moving to new names across the project. `ListFragment` still calls the old helper and still uses the old `ResourceIds` nested class. Once the rename lands, it will not compile.

The fragment needs to follow the new names and keep behaving exactly as it does now:

- It reads the stored IP address.
- It caches and reuses the phone number or timestamp stamp.
- It reads the `utm_source` channel for Google installs.
- It finds the list and swipe-refresh views.

Otherwise the product list, paging and refresh break.

Today `ListFragment` uses `PreferencesUtils` in three ways. `openProduct` calls `getString2` to read "ipAddress". `loadProducts` calls the three-argument `getString` with an empty default to read "utm_source" when the channel is "google". The login block uses `getString`/`putString` for "phone" and "phoneStamp". The views are looked up through `findCachedViewById` with `ResourceIds.id.lv_money` and `ResourceIds.id.swiperereshlayout`. In `MainActivity` and `MyFragment` the helper becomes `SpUtil` and the nested id class becomes `ResourceIds.Id`. This fragment is one more caller that has to move with them, or the build fails.

The mapping is mechanical, but one part needs care. The defaulted read no longer shares the name `getString`; it becomes `getStringWithDefault`. `getString2` and `putString` keep their names. I think a distinct name for the defaulted read is clearer than overloading. It also means each old three-argument `getString` call must be mapped deliberately, not left to compile against some other overload. In this fragment that is three sites: "utm_source", "phone" and "phoneStamp". Each keeps its empty-string default. That default matters because the code tests `"".equals(phoneCache)` and `TextUtils.isEmpty(phone)` to decide whether to fetch the account or generate a new stamp.

I could instead leave a thin forwarding `PreferencesUtils` in place so this file needs no edits. I'd rather not. Keeping two names for the same store invites new code to pick either one. The other callers are already switching to `SpUtil`, so a leftover shim would only hide stragglers.

The keys themselves must stay byte-for-byte the same. `MainActivity.initViews` writes "ipAddress" and this fragment reads it. Both sides also read and write "phone" and "phoneStamp", and the Account Kit callback here writes the fetched number into both. If the helper were also to change the underlying preferences file name, values saved by earlier installs would vanish. I still need to check that `SpUtil` uses the same file as before.

The id lookups change only in the nested class name. The misspelled `swiperereshlayout` stays as it is, since it presumably mirrors the layout's id. The behaviour around those views does not move:
- `onRefresh` resets `page` to 1 and stops the spinner.
- A page with fewer than 10 rows calls `onLoadComplete` on `lv_money`, and so does a failed load.

Anything else still importing `PreferencesUtils` or using `ResourceIds.id` probably needs the same treatment. A project-wide search is the quickest check.

For tests, the new `MainActivityTest` already asserts that `SpUtil.getString2(activity, "ipAddress")` returns a dotted IPv4 address or an empty string after setup. That pins the writer side of the value `openProduct` reads. On the fragment side, a test should cover four things:
- With no Account Kit token, a "phoneStamp" is generated in yyyyMMddHHmmss form and then reused on a second pass.
- A preset "phone" is used without fetching the account.
- For a Google channel, the "utm_source" value becomes the channel label sent with the product list request.
- A short page stops further loading.